The comments in ToggleStateUpdater refer to methods and values by names that match nothing in the class: e(), i(), y_2.a and stateUi.i. The parameters of create, invoke and invokeSuspend are also named obj and obj2, which says nothing about what they hold. Anyone reading the class has to work out that these mean create, invokeSuspend, Unit.INSTANCE and compareAndSet, and what each argument is. I want the parameter names and comments to match the real methods and what the arguments carry, with no change at all to how the class behaves.

The class is a SuspendLambda that also implements Function2. It uses an index from 0 to 3, plus a default case, to decide which field of the view model's UiState gets the boolean it receives. create builds a fresh instance with the same fragment. Any index outside 0 to 3 becomes 4. It stores the unboxed Boolean in enabled. invoke calls create, then runs invokeSuspend on the new instance right away and returns Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument. It then loops, reading stateFlow's value and building a replacement with UiState.copy and a mask, until compareAndSet accepts it. All of this is correct. The trouble is only in how it reads.

The Javadoc and inline comments name things that do not exist under those names here. They talk about e(), i(), y_2.a and stateUi.i, while the code calls create, invokeSuspend, Unit.INSTANCE and compareAndSet. The parameters obj and obj2 add to the confusion. In invoke, the comment has to explain that obj2 is the continuation, only because the name does not say so. Why those names are there is unclear. What matters is that the comments should describe the code in the same terms the code uses.

I will rename the parameters by role. In create and invoke, the first argument is the Boolean being applied, so I call it value. The second argument of invoke is cast to Continuation, so I call it continuation, and the comment no longer needs to explain it. In invokeSuspend I name the parameter result, not value. That method already declares a local Object value in every branch to hold the current state. Java does not allow a local variable to reuse a parameter's name, so calling the parameter value would break the build. result also fits what throwOnFailure expects, which is the resumed outcome, not the toggle value. The fixes to the comments follow directly: e() becomes create(), i() becomes invokeSuspend(), y_2.a becomes Unit.INSTANCE, and stateUi.i becomes stateUi.compareAndSet in the loop comments for cases 0 and 1. The mask explanations, 30 as binary 11110 and 29 as binary 11101, stay as they are.

I will leave the five near-identical switch arms alone. Merging them, for example by using index directly in create, is tempting, but it would change structure in a task that is meant only to improve naming. The repeated null check on stateFlow that throws null also stays. The point is that nothing but names and comment text changes. Every cast, the clamping to 4, the masks and the retry loops stay exactly as written.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so callers of create, invoke and invokeSuspend are unaffected. The enabled, fragment and index fields keep their names. Other comments in the file may also mention the old short names, and a quick search for e(), i() and y_2 in the rest of the file is worth doing.

Since behavior does not change, no new test is strictly needed. If one exists or gets added, it should pin down that create returns a different instance with enabled set and the index clamped to 4 when out of range. It should check that invoke returns Unit.INSTANCE. It should also check that, for index 0, only stateWifi changes after the compareAndSet loop while every other UiState field keeps its value, and that index 1 does the same for stateMobileNetwork. The test must still pass unchanged after the rename.